The generated view binding classes don't agree on how they look up child views. Most call ViewLookup.findChildViewById. Others use BindingUtils, ViewFinder.findById, or an opaque e1.a_2.a helper. That makes the bindings harder to read, keeps project-local lookup helpers alive for no clear reason, and means the lookup code may not behave the same everywhere. I want every binding, including the delete-event dialog, to find child views through the standard ViewBinding library lookup, with each binding keeping the same fields and the same missing-view errors it has now.

In the delete-event dialog binding, bind resolves six views from rootView: btn_cancel, btn_delete, delete_dialog_title, delete_event_option, exclude_date_option and option_group. Each goes through ViewLookup.findChildViewById and is cast to its concrete type. A null result breaks out of the missingId block so the error can name the id. The radio buttons are looked up from rootView, not from optionGroup, as the existing comment says. The lookup mechanism itself is what I'm replacing. The helper is project-local, and some sibling bindings use something different (BindingUtils, ViewFinder, e1.a_2.a), so there is no single contract to rely on.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The call sites stay as they are and only the import and the helper class and method names change. I'm not writing a new shared helper inside the project, because that would be yet another local variant. The library version is the one generated ViewBinding code already expects. I'm keeping rootView as the search root for the radio buttons rather than moving the search into optionGroup, so behaviour doesn't shift if the layout nests them differently. The labeled-break error path and the casts stay as they are. The viewbinding artifact has to be on the module's classpath, which still needs a check. Once no binding references ViewLookup, ViewFinder, BindingUtils or e1.a_2, those helpers can probably go, but I'll confirm nothing else uses them first.

A test should inflate the dialog layout and check that bind fills all six fields. It should also remove one id and check that the NullPointerException names that id. For ItemChooserBinding, a wrong view type under rgItems should still fail the cast.